The timing-task list screen drives its pull-to-refresh widget through short, cryptic method names like u(), Q(), J(), M() and K(). Nobody reading the code can tell what these calls do, so refresh behaviour is easy to break. The screen should use the refresh library's readable public API and behave exactly as it does now, in line with the other screens being cleaned up the same way.

Right now TimingTaskListActivity sets up its refresh layout with Q(new ClassicsHeader(mContext)), J(false) and M(refresh -> onRefresh(refresh)). It ends a refresh with u() in two places: the callback that reveals secondLayout, and the path that may call showEmptyState(). onRefresh begins with K(false). Going by what the other screens map them to, these are setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and setNoMoreData. MapManagementNewActivity already mixes setRefreshHeader with M(), which points to both name sets resolving against the same SmartRefreshLayout-style class. That makes the rename a pure readability change.

I'm swapping each call one-for-one and keeping the same arguments, so load-more stays disabled and the no-more-data flag still resets at the start of a refresh. I won't restructure how finishRefresh and showContent pair up. That would change behaviour, and this work is meant to be behaviour-neutral. The rename has to be consistent across every screen that uses the refresh layout (NotifyListFragment, MapManagementNewActivity, HistoryClearRecordListActivity, and the ClassicsHeader/Footer text statics in MainActivity), and the project has to compile against the library version that exposes these names. A test only needs to pin down a few things. Pull-to-refresh should still trigger onRefresh, the header should collapse once data arrives or the list is empty, and no load-more footer should appear.